The live class screens have no access to the field records that the rest of the app already loads, and they cannot trigger a data refresh. Live class work should be able to use and update those records, so the workspace stays consistent after actions taken there.

In FieldApp, the branch for pages in liveClassPages calls LiveClassPages with the activity, gateway, fieldApi, owner, page, message, supportOpen and the busy flag, and it passes run as the trailing lambda. RecordPages, by contrast, also gets records.value and the refresh state. So the live class screens cannot see the loaded records, and anything they change cannot bump refresh. The other screens probably reload when refresh changes, so after a live class action the rest of the workspace stays stale.

I will pass records.value and a small lambda that increments refresh.intValue. I prefer the lambda to handing over the mutable state itself, because the screen only needs to trigger a reload and should not own the counter. That means LiveClassPages needs two new parameters, placed before the trailing run lambda, and any other callers or previews of it still need a look. A test should check that a live class action increments refresh and that the screen shows the current records.